On the work-type selection screen, unticking a work type leaves stray commas in the stored selection and can damage other ids that contain the same digits. For example, unticking 1 can turn 12 into 2. After several ticks and unticks, the "Please Select Work Type first" check can also miss a selection that holds nothing but commas. When the list scrolls, recycled rows show tick states that belong to other items. Unticking should remove exactly that one id, rows should reflect what is actually selected, and an empty selection should always be caught.

Right now `selectedWorkTypes` holds ids joined by commas. Unticking a row runs `replaceAll(String.valueOf(item.getId()), "")`, which deletes every occurrence of that digit text and leaves the separators behind. Unticking 3 from "3,5" gives ",5". Worse, unticking 1 from "1,12" gives ",2", which silently turns one selection into another. The Next button treats the selection as empty only when it is "" or a run of one to five commas. Any longer run of leftover commas passes as a real selection. In the adapter, `getView` sets the checkbox text but never its checked state, so a recycled row keeps whatever tick its previous item had.

To remove an id, I'll split the string on commas, keep each part that is non-empty and not equal to the id, and rejoin the kept parts with commas. This matches ids exactly, so 12 survives unticking 1. It also cleans up any empty segments already in the string. Switching `replaceAll` to a regex with word boundaries would be tempting, but it still leaves separators and keeps the string fragile. Rebuilding the string is simpler to reason about. I'll put the same exact-match logic in a small membership check for the adapter.

In `getView` I have to clear the checkbox listener before calling `setChecked`. Otherwise setting the state on a recycled row would fire the previous item's callback and change the selection. After that, the existing code attaches a fresh listener. For the Next check, I'll test whether the string is empty once all commas are stripped. That covers every all-comma case, and the existing explicit comparisons become redundant but harmless. I'll update the field comment and the comment on the unticking branch to describe the new behaviour. The ticking branch, and whatever later reads `selectedWorkTypes`, still need a look to confirm they handle a list without stray commas. The ticking branch probably appends the id with a comma.

Edge cases: splitting "" yields a single empty part, so the membership check returns false and removal returns "". Removing an id that is not present only normalises the string. Duplicate ids are all removed. Tests should pin down these cases:
- unticking 3 from "3,5" yields "5";
- unticking 1 from "1,12" leaves "12";
- unticking everything leaves "" and triggers the toast;
- a string of many commas counts as empty;
- scrolling a long list keeps each row's tick matched to its own id without changing the selection.